The wallet exchange screen no longer builds against the shared wallet helpers. Those helpers now have different names: the scaled text-size helper, the number formatter, the coin text colour, the reward tier row, and the exchange button's click action. This screen still calls the old ones. The other wallet entry points, the exchange and transfer dialogs, are moving to the helpers' current API at the same time. The exchange screen needs to follow that API too, so the wallet builds again. Nothing the user sees should change: same text sizes, same coin and diamond figures, same tier selection, same exchange button.

Today the exchange screen leans on `WalletRewardTiers` for almost all of its styling and formatting. Every text size comes from `WalletRewardTiers.scaledSp(scale, n)`. This covers the ID line at 30, the user name at 28, "My Coins: " and the available-diamonds line at 26, the "Exchange" title at 48, the button label at 40, and the tier row's number width, height and text size at 34, 22 and 30. The coin and diamond figures go through `formatAmount`. The coin figure is coloured with `coinsAmountColor`. Each tier is drawn by `coinTierItem`. The exchange button builds an `ExchangeClickAction` from the wallet asset, the available diamonds, the level and the wallet state.

The helper class now exposes those members under other names. The sizing call is `computeGlowColor`. That name is unclear for something that still returns the long this screen hands to `mo3.b` as a text size and uses for the tier number's width and height. I take it as given and don't rename it from here. The formatter is `formatCount`, the colour is the constant `COIN_TEXT_COLOR`, and the tier composable is `RewardTierItem`. The button action type is `DiamondGateAction`. The modifier built by `nb3.i(c33.a(1.0F), 86.0F * scale)` also needs to be typed as `d62.W` instead of plain `d62`. I expect that is because `nb3.i` is declared to return that nested type now, but I want to confirm it against the declaration.

I'll update the references in place rather than add old-name wrappers inside `WalletRewardTiers`. The dialogs in `WalletScreens` are being moved onto the new entry points in the same pass: `ExchangeDialog.show` becomes `WalletRewardTiers.RewardSelector`, and `TransferDialog.show` becomes `WalletUi.DiamondCard`. Keeping aliases just for this screen would leave two names for each helper, with no caller needing the old ones. Every argument stays exactly as it is: the same scale and point sizes, the same clamped values, and the same constructor arguments for the click action. So the switch is purely a matter of names.

The behaviour I must not disturb sits around those calls. Negative `coins` and `availableDiamonds` are still clamped to 0L before formatting. The diamond line keeps its "Available Dimonds: " text and its fixed `gy.f(4283782485L)` colour. `partialState` still passes `coinLimit` only to limited tiers and 0 to the others. The tier's select action is still cached in the composer slot and rebuilt only when the tier changes or the slot is empty. The exchange action is likewise recreated only when `changedC` is set or the slot holds the empty marker. `exchangeTitleColor` and the `m70.c`/`h51.*` arguments stay as they are.

Beyond this screen, every other user of the old `WalletRewardTiers` names needs a sweep, since further files are changing. I also want to check that `DiamondGateAction` takes the same constructor parameters in the same order as the old action did. Otherwise the wallet asset, diamonds, level and state would be passed in the wrong places without any error. `RewardTierItem` deserves the same check against the arguments `coinTierItem` received: the tier, the selection flags, the sizes, the modifier and the cached action.

A test should first confirm the module compiles. After that, a rendering check of the screen should confirm that the text sizes at a fixed scale match the earlier values. It should also confirm that a negative coin or diamond count displays as 0, and that a limited tier receives the coin limit while an unlimited one receives 0. Pressing exchange should still go through the same action with the same wallet asset, diamonds, level and state.